The detail header binding names its three list views sourcesList, episodesList and extrasList. The screen itself, its tests and the other bindings call the same lists the channel grid, the multi-channel selection and the series list. The mismatch makes it easy to wire or assert against the wrong list, because all three share a type. The header binding's list names should match their real roles, so that readers and tests refer to the right view.

DetailHeaderBinding takes eleven views by position. Three of them are RecyclerViews, so swapped arguments still compile and silently bind the wrong list. The current field names make this worse. ChannelActivity sets the channel grid's layout manager and adapters through sourcesList, the FavoriteAdapter for multi-channel picks through episodesList, and the series categories through extrasList. None of those names says what the list is. RecyclerPanelBinding already uses channelsList and multiList, so the header is the odd one out.

I rename the fields and the matching constructor parameters to channelsList, multiList and seriesList. Parameter order and types stay exactly as they are, so a subclass passing views by position keeps binding the same views. I'm not reordering or retyping anything, because that would risk the very swap the comment warns about. Every caller then has to follow. ChannelActivity covers the UI-change rebind, the series branch, both fallbacks and the grid setup. ChannelListUpdater sets the adapter, and ListControlsBinding sets the tag and adapter after the super call; its comment text needs updating too. Other users of the old names probably exist elsewhere in the project and still need a look. RecyclerPanelBinding's countText also becomes marqueeText in the same pass.

ChannelActivityTest should assert on the new names. For a plain group, seriesList is GONE and channelsList holds the group's channel count. Inserting a multi-channel pick yields one item in multiList. For series content, seriesList is VISIBLE with one row per series, and channelsList shows the first series's episodes. That pins each name to the right view.